In CropPhotoContract2, the generated cache file name is held in a variable called `id`. That reads like an identifier, not a file name, so the PNG/JPEG decision and the destination path are harder to follow. The name should say what it holds, with behaviour unchanged.

Today createIntent builds a name from "IMG_", the current millis and an extension that MimeTypeMap gives for the source MIME type. It stores that string in `id`, builds the cache destination path from it, and later checks `id.contains("png")` to choose PNG compression over JPEG. The value is plainly a file name, and calling it `id` suggests some lookup key. I am renaming it to `fileName` at all three uses, and nothing else changes: the same string, the same path, the same substring check. I am not changing the logic here, even though the comment says PNG is picked only when the name contains "png". That condition stays exactly as it is.

This is part of a broader naming cleanup. Other places get the same treatment, such as the OCR result variable and the normalized PDF URL. Each rename is local, so callers are unaffected. A test only needs to confirm that a "image/png" source still gives PNG compression and a ".png" cache file, and that other types still give JPEG.